When a folder is renamed, the delta stream only reports the folder's old path as deleted. Files inside it keep their stale old paths. Consumers should see every path under the old name deleted and every path under the new name created, so their view of the tree stays correct.

Today beforePropertyChange handles a PROP_NAME event by calling add(file, RdDeltaType.Deleted) on the file alone. Its KDoc says outright that children are not recorded. For a plain file that is enough. For a directory, every descendant is silently left under the old path, so anything mirroring the tree keeps entries that no longer exist. The new-name side probably already produces a Created for each path, because the test expects sub2/c.txt to come through. That part still needs a look.

The fix is to branch on file.isDirectory. Directories go through addRecursively with Deleted, which is presumably already used for directory deletions and walks the subtree while the old names are still valid. Files keep the single add. I'll update the KDoc to match.

The test renames a folder holding one file and compares the deltas as a set, because traversal order isn't something to pin. It expects Deleted for both old paths and Created for both new ones.